The RecyclerView adapters in the app all call their row image field `ivFamousPlace`, a name that fits none of them: it holds a viewer's thumbnail, a live stream cover, a gift image or a profile photo. That misleads anyone reading or changing the code. The image fields should carry names that say what they show, with no change in behaviour.

In this viewers list adapter, `PlacesViewHolder` binds `R.id.imageview` to a field called `ivFamousPlace`. `onBindViewHolder` loads `viewers.get(i).getThumb()` into it with Picasso and falls back to `R.drawable.call` on error. The field really holds the viewer's thumbnail, so I'll call it `ivThumb`. That matches the getter feeding it and the name I'm using for the same role in the call-waiting, gifting and host-live adapters. Where the image means something else, like BoostedAdapter's profile photo or GiftsAdapter's gift frame, I'll pick names that fit those instead. I'm leaving the class name `PlacesViewHolder` alone for now to keep this rename small.

This is a plain field rename within one class, so every use has to change together: the declaration, the `findViewById` assignment and the Picasso `.into(...)` target. The layout id, the load URL, the error drawable and the text bindings stay as they are. Nothing else should touch this package-private field, but I'll still search the project for leftover `ivFamousPlace` references. A clean compile plus a quick check that thumbnails still show up is enough to test it.